The free-read award flow in the reader has several faults. After a fetch of award info fails, the manager never fetches again for the rest of the session, so the award panel stays stale. When a claim returns false, the app still shows the "领取成功" toast and acts as if the claim worked. The reading timer's handler is also created on whatever thread calls into it rather than on the main thread. The wanted outcome is that fetch failures allow a later retry, that false claims report "领取失败", and that the timer always runs on the main thread.

Right now `updateIdle` gates `fetchAward`. It becomes false when a fetch starts and only goes back to true inside the claim success path. So if `onLoadError` fires, the flag stays false and every later `fetchAward` returns early. I will set `updateIdle = true` in the error callback, next to the existing `showReadAward(awardBean, 0)` call, and update the field's doc to match. I am not adding a retry loop. Reopening the gate lets the next natural trigger fetch again without extra timers.

The claim callback `onReceived(Boolean ok)` runs for any boolean, false included, so a false result shows "领取成功" and sets `updateIdle` to true. I will return early with "领取失败" unless `Boolean.TRUE.equals(ok)`. Using that form instead of `ok` directly also covers a null result. On a false result `updateIdle` is left as it is, which means a fetch is not reopened just because a claim was refused.

`new Handler()` binds to the calling thread's looper. It crashes if that thread has no looper, and it posts the timer runnable to the wrong thread if a background thread gets here. Passing `Looper.getMainLooper()` pins the timer to the UI thread. In `start()` I will call `fetchAward()` before `startReading(...)`, so the award request goes out before the timer is scheduled. Tests should cover three things: a failed fetch followed by a second `fetchAward` that actually issues a request, a false or null claim that shows the failure toast and leaves `updateIdle` unchanged, and timer callbacks that land on the main looper.